When a user opens the offline dictation from a sentence study plan and tries to leave before the server has sent the sentence, confirming the "leave" dialog does not reliably close the screen. Leaving should always close it, even while the sentence request is still pending. The behaviour needs a regression test so it does not come back.

The plan home (StudySentenceActivity, opened with pageCode, studyCourseId and planId) enables offlineBg once it has loaded, and tapping it starts StudySentenceOffline. That screen asks the server for its sentence. Pressing toBack shows an alert, and the positive button is supposed to finish the activity. The suspected failure is that the leave path depends on state that only exists after the sentence has arrived, so leaving during that window does nothing or stalls. Only the test file changes here, so whether the offline screen already handles this case still needs a look. The test documents and pins down the behaviour.

To get into that window without timing guesses, I hold the lock on BackendServer.class while the offline activity is built and the back flow runs, because the test server answers each request while holding that lock. Inside the lock I build the activity from the started intent, click toBack, click the dialog's positive button, idle the main looper, and assert isFinishing(). Holding the lock keeps the server from replying until the assertion is done.